The view binding for the add-EvlaDor screen calls its helpers and overrides its callbacks under single-letter names: `Utils.b`, `c`, `b`, `a`, and `ViewPager.b`/`t`. Those names are unclear and probably do not match what the view utilities, the click listener base class and `ViewPager` actually expose. Wiring for the toolbar, pager, back/next containers and retry button is hard to read, and it may not compile or dispatch callbacks correctly. The binding should use the proper, descriptive method names so the screen's views, page changes and clicks are bound and released the way the surrounding comments describe.

Right now the constructor of `AddEvlaDorActivity_ViewBinding` looks views up with `Utils.findRequiredView`, which is already readable. It then casts them through `Utils.b`. The pager listener is an anonymous `ViewPager.OnPageChangeListener` that overrides `c(int)` to call `target.onPageChange`, keeps `onPageScrolled` empty, and overrides `b(int)` as an empty body. It is attached with `((ViewPager) view).b(...)` and later detached with `.t(...)`. The three `DebouncingOnClickListener` instances override `a(View)` to forward to `onBackClick`, `onNextClick` and `onButtonRetryClick`. Nobody reading this can tell which pager callback is which, or that `a` is the debounced click hook.

The cause is the naming, not the logic. If the real APIs are `castView`, `onPageSelected`, `onPageScrollStateChanged`, `doClick`, `addOnPageChangeListener` and `removeOnPageChangeListener`, as the sibling bindings I am touching now use, then these `@Override` methods may not override anything. The pager and click callbacks would then never fire. Probably the compiler rejects them outright. Either way, the fix is to use the real names.

I am only renaming. The structure stays as it is: one lookup shared between the `pager` field and its listener, the `pagerView`, `backContainerView`, `nextContainerView` and `buttonRetryView` refs, and the unbind order that removes the listener before nulling `pagerPageChangeListener`. Restructuring, say by dropping the stored refs or inlining the listener, would mean touching the teardown that the comments explain. That carries risk for no gain here. The mapping I need to get right is which single letter means which callback. `c` is the one that forwards to `onPageChange`, so it becomes `onPageSelected`. The empty `b(int)` becomes `onPageScrollStateChanged`. `onPageScrolled` keeps its name. The comment already says only one callback forwards, so it stays accurate.

The same renaming appears across other bindings: `EvlaDorActivity`, `MySelviVexActivity`, `GarroNiaMyActivity`, and others. `MySelviVexActivity` also had `Utils.c` for the lookup and `a()` for unbind. In this file the lookup is already `findRequiredView`. I should still check that nothing else here uses a letter-named method, and I should grep the project for remaining `Utils.b(` and `.a(View` overrides. The `EvlaDorActivity` comment still says "Only c forwards". That is stale text in another file and worth a look, but it is not part of this one.

A test should build the binding against an inflated layout with these ids and check several things. Selecting a page should call `onPageChange` with that position. Scrolling and scroll-state changes should not call it. Clicking the back, next and retry views should call their handlers, subject to debouncing. After unbind, selecting a page or clicking should no longer reach the activity, which shows that `removeOnPageChangeListener` received the same listener instance that was added. The test should also confirm that `toolbar`, `pager`, `nextView` and `backView` are populated with the expected types after binding.